The item type behind our toolbar grids and panels is still named as if it only belongs in a grid, along with its nested click-listener interface. The same entries feed list panels and menu-style pickers too, so the name misleads. Please give the type and its listener a neutral menu-item name throughout, with no change in what any panel shows or how clicks behave.

This panel keeps a lazily built list of three items in `items`. The first pairs string id 2131100963 with `R.drawable.pad_comp_layout_arrange_not`. The other two pair `public_tourism` and `public_layout_image_on_text` with 2130839249 and 2130839250, and the list goes to `gridView` through `setViews`. `onItemClick` overrides the one in `BasePanel3`. For items whose `getGroup()` is 2130839249 or 2130839250, the comment says the toolbar dialog is dismissed first and the view reaches the host 200 ms later; all others go at once. None of that should move. Only the element type of the field, the override's parameter and the constructor calls change.

Java has no type alias, and a subclass kept under the old name would not help, because `List<GridItem>` and a list of the new type are not interchangeable. So I rename outright and update every user in one go. That covers the interface declared on `BasePanel3`, whose `onItemClick` signature must match this override exactly or the override breaks. It also covers `WriterToolbarPanel`, `ScrollGridPanel` and the style and feature grid panels. `TextImageGrid.setViews` and `ItemsProvider.getItems` probably need the new type as well, which I still need to check. A test should confirm the panel still builds exactly three items once, and that clicks on the two special groups are still handed over after the delay.